The Bluetooth setup wizard screen builds against a view pager API whose names are unclear: type `r`, listener type `r.e`, callback `a(int)`, `setCurrentItem$2563266`, and a fragment manager taken from `d()`. It also reaches straight into the pager's listener list field `d`. As a result, the wizard cannot be built against the standard support library ViewPager, and first launch cannot reliably open the wizard. It should use the ordinary support ViewPager and fragment APIs so that first start lands on the wizard's welcome page. The step fragments must still be able to move the pager forwards and back.

Right now `BluetoothWizardActivity` declares `wizardPager` as type `r` and casts `findViewById(R.id.pager)` to it. It builds `TypedFragmentStateAdapter` with whatever `d()` returns. It registers an `r.e` listener whose `a(int position)` does three things: it hides the breadcrumbs frame on position 0 and shows it otherwise, and it skips ahead with `setCurrentItem$2563266(position + 1)` when the step fragment at that position reports `isStepRequired()` as false. The listener is added by creating `wizardPager.d` as an `ArrayList` if it is null, then appending to it. None of those names match the support library's `ViewPager`, `FragmentActivity` or `OnPageChangeListener` surface, so the activity does not line up with the real framework classes.

The fix is to speak the real API. The pager becomes `android.support.v4.view.ViewPager`, the adapter gets `getSupportFragmentManager()`, and the listener becomes a `ViewPager.SimpleOnPageChangeListener` overriding `onPageSelected`. Navigation uses plain `setCurrentItem(int)`. I use `SimpleOnPageChangeListener` rather than implementing the full interface because only the selection callback matters here. Registration goes through `addOnPageChangeListener` and no longer pokes the internal list. The null-check-and-create dance existed only because the code was managing that list by hand. The public method owns it, so that block and the `ArrayList` import go away. The behaviour in and around the callback stays as it is: the position 0 check, the breadcrumb count of `pages.size() - 1`, and the skip over non-required steps.

In `onBackPressed` the local is typed as `BluetoothWizardPrefs`, but `createReader` probably returns `BluetoothWizardPrefs.BluetoothWizardPrefsReader`. I retype it so the `isWizardComplete()` call resolves the same way `IdleActivity` does it.

Other files have to move with this. `BluetoothWizardStepFragment` refers to `activity.viewPager`, but the public field here is `wizardPager`, so it needs renaming there. It also uses `pagerAdapter.a(...)` and `a()` where it means `getFragment` and `getCount`, and `a(Context)`, `b()` and `h()` where it means `onAttach`, `onDetach` and `getActivity()`. Concrete steps such as `BluetoothSetupFragment` need `onCreateView` with the `Bundle` argument and `getContext()`. `IdleActivity` has similar `ContextCompat` and prefs-reader fixes. I keep `wizardPager` public because the fragments drive it directly.

One edge case is worth holding onto. The skip in `onPageSelected` calls `setCurrentItem(position + 1)` without checking the bounds, so a non-required last step would ask for an index past the end. I'm not changing that logic now, but it still needs a look. Another is that the listener is attached after `setAdapter`, so the initial page at 0 may not fire `onPageSelected`. The breadcrumbs frame's initial visibility then depends on the layout. A Robolectric test should start the app fresh and assert several things: the application is `CyleRixApplication`, the launched activity is `BluetoothWizardActivity`, the `R.id.pager` ViewPager sits at item 0, and the `button_begin` welcome button is shown. That pins down that first start really opens the wizard's first page through the standard pager.